The auction list fragment overrides its lifecycle callbacks under unclear short names (Y, b0, e0, h0, x0) rather than the standard Fragment ones. It also builds map markers by writing to unexplained MarkerOptions fields. The host activity's wiring, list setup, view inflation and spinner saving should run through the normal Android lifecycle, and pausing should complete the framework's own pause handling. Markers should carry the street as title, the district as snippet and the shared icon through the public API. The sibling list fragments need the same treatment so they all behave alike and are readable.

Today the fragment attaches in b0, where it stores the context and registers itself as chartFragment on TmpActivity. It creates its prefs and lists in e0, inflates fragment_tmp_2 in h0, sets the RecyclerView layout manager in Y, and saves both spinner positions in x0. None of these names says which lifecycle stage it belongs to. x0 ends by setting P = true instead of calling up to the superclass, so the base pause logic probably never runs. The marker loop assigns the icon, street and district to fields o, m and n, and a reader can't tell which marker property each one is.

I'll rename the overrides to onAttach, onCreate, onCreateView, onActivityCreated and onPause, keeping every body except onPause's as it is. In onPause I replace the P = true line with super.onPause(), after the spinner positions are saved. I could just leave the flag assignment, but that only looks like a super call without doing one. onActivityCreated still sets P = true and never calls super, as it does now. For markers I switch to icon(), title() and snippet() so the mapping reads plainly. Calls with unclear names such as markerOptions.B, map.a and PreferenceManager.a stay as they are; sorting them out is a separate job.

The same renames and marker calls apply to ApartListFragment, ApartmentListFragment and MapListFragment. MapListFragment also gets RecyclerView.OnScrollListener with onScrollStateChanged and onDestroy. Keeping them consistent matters because TmpActivity reaches into these fragments through its chartFragment and detailFragment fields. One edge case: onAttach still casts the context to TmpActivity, so hosting the fragment anywhere else still fails. I should also check that nothing else in the project calls the old short names directly, since those call sites would stop compiling.

A test should pin down four things. Attaching registers the fragment as chartFragment. After onCreate both lists are non-null and empty. Pausing stores the spinner selections in savedSpinner1PosTab2 and savedSpinner2PosTab2 without the framework complaining about a missing super call. A marker built from a visible item has the street as title and the district as snippet.